When the talent profile competency screen is re-created, for example when returning from the competency details screen, selecting a competency can open the details screen several times. Each selection should open exactly one details screen, however often the fragment's view is rebuilt.

The fragment sets up its binding in a view-creation path. It sets the view model and lifecycle owner, then calls `talentProfileViewModel.selectedCompetencyData.observe(this, ...)`, which starts a `TalentProfileCompetencyDetailsActivity` whenever a non-null value arrives. The owner passed is the fragment itself, not the view lifecycle. So the observer lives as long as the fragment, and every time that code runs again it adds another observer. After a few rebuilds, one selection fires several observers, and each one launches the details activity.

I want the binding setup to keep running on every rebuild but the observer to be registered only once. A boolean field, `competencyObserved`, lets the method return early after the binding is set. Switching to `getViewLifecycleOwner()` would also work, but it would remove and re-add the observer on each rebuild. With LiveData, a re-added observer probably gets the last value again and relaunches the details screen. Any early return here must sit below the binding calls, and no later setup in the method may be skipped by it. A test should rebuild the view, emit one selection, and check that exactly one intent is started.